A SELECT's WHERE clause and ordering are evaluated entirely in the driver, even when MongoDB could apply them itself. Comparisons on a column, including LIKE on text columns, should reach MongoDB as part of the find filter, so large collections are not read in full.

A filter builder that turns WHERE conditions into MongoDB filter documents needs two things from Comparison. First, which column the comparison reads, so the column's path can be looked up. Second, for LIKE, the same regular expression the driver uses to evaluate it. Today the left operand is reachable only as an expression. The LIKE translation is buried inside like(), which compiles the pattern and matches it in one step. I add getColumnName(), which returns the ColumnReference's name, or null when the left side is something else. I also split the regex building out of like() into likePattern(). like() keeps its DOTALL compile and matches() call. I do not reimplement the % and _ conversion in the builder, because a second copy could drift from the one the driver uses, and then pushed-down and local results would disagree.

The builder should treat null from getColumnName() as "not translatable" and leave that condition in the driver. The regex is anchored only because like() calls matches(). For $regex the builder must add ^ and $ itself, and probably set the s option to match DOTALL. Tests should pin down that LIKE 'A%' on a VARCHAR column reaches MongoDB as a $regex filter with the same rows as before. They should also check that LIKE on an INTEGER column stays in the driver.